The Bluetooth clock sync for a joining phone gets stuck or leaks resources in several failure cases. When a scan is stopped, the disconnect it asks for never gets its connection closed. When service discovery fails, or the device has no clock characteristic, the sync tries to read nothing and never recovers. When the Firestore write of the sync entry fails, the phone stays marked as synced and never tries again. A failed read of the device list also leaves the device name unresolved. Each of these should end in a retry or a sensible fallback, not a hang.

The connection callback returns as soon as `scanning` is false. So the STATE_DISCONNECTED that stopScanning itself requests arrives and is dropped, and that BluetoothGatt handle is never closed. I close the gatt there only on STATE_DISCONNECTED and still return, so nothing else runs after stop. In onServicesDiscovered the characteristic lookup is nullable, but the code passes it straight to readCharacteristic even when discovery failed. I check the status against GATT_SUCCESS and check for a null characteristic, and in both cases I go through the existing reconnect path instead of adding a new retry scheme. That matches how the code already handles other failures.

The 2000 ms timeout scheduled after discoverServices probably decides from `readRequestTime` whether a read was started. If that value carries over from an earlier connection, a stalled discovery on the new connection could look as if it had made progress. So I reset it to -1 on every STATE_CONNECTED. In submitBestPing, `connected` and `synced` are set before the Firestore write so that later reads return early. That is still right, but a failed write left both set forever. The failure listener clears both and reconnects, so the device's next read submits the entry again. The inner device-list read can also fail after the entry is already written. In that case I complete the task with the bare `deviceName` from the entry and do not retry, since retrying would duplicate the write.

Tests should cover four things. A disconnect after stop closes the gatt. A discovered service with no clock characteristic, and a failed discovery, both lead to reconnect instead of a read. A failed entry write clears `synced` and lets a later read submit again. A failed list read still completes with the unnumbered name. The test helper that serves a service with or without the characteristic fits the missing-characteristic case.